The WhatsApp video player screen can crash when it checks whether a video is already saved. This happens when the save folder does not exist yet or cannot be read. The same screen also leaves a media metadata reader open each time a video is sent to the trimmer. Opening, saving and trimming a video should work without crashes or leaked resources, including on a fresh install with no saved videos.

In two places the activity builds a File for ROOT (or a similar dir), calls listFiles(), and then reads fileNames1.length directly. One is a for loop that looks for a name matching videoFile. The other is an if that checks whether the array is non-empty. listFiles() returns null when the directory is missing, is not a directory, or cannot be read, so both spots throw a NullPointerException. I add a null check to each guard. In the loop I fold it into the loop condition, so a null array simply skips the search and leaves isDownloaded unchanged. That is simpler than an early return, which would also skip whatever follows the loop in that handler.

In the trim path, a MediaMetadataRetriever is created only to probe the file. The comment says a throw from setDataSource stops the trimmer and shows the unsupported-video toast instead. The retriever is never released. I wrap setDataSource in try/finally and call release() there. That frees the retriever on both success and failure, and the exception still propagates, so the toast behaviour stays intact. A test should cover a missing save directory on both paths and confirm that an invalid video still shows the toast.